Two utility bugs need fixing. When reading a stream into a string fails, the error is only printed and partial or empty text goes back as if it had worked. Class scanning from the root folder yields package names with a leading dot. Both should give correct results.

When the read loop appending lines to `jb` hits an `IOException`, it calls `printStackTrace` and returns `jb.toString()`. The caller gets whatever was read before the failure and cannot tell it is incomplete. I want the exception passed up to the caller through `rethrow(e)` instead of being swallowed here. Callers then have to deal with the failure. In the servlet, the catch for `Throwable` now sets a 400 status and returns rather than going on. Other callers of this read helper probably still need a look to see whether they expect it never to throw.

In `recursiveFill`, a directory's package is built as `parentPackageName + '.' + file.getName()`. When the walk starts with an empty parent, this gives names like ".com". Every package below that inherits the leading dot. I will add the dot only when the parent is non-empty, which is simpler than stripping a leading dot afterwards.

Tests should check two things. A scan starting with an empty parent should give "com.alvorio.x" and not ".com.alvorio.x". A scan with a non-empty parent should give the same names as before. A failing stream should now raise an exception instead of returning a string.